The native ad icon view's constructors are annotated with two cryptically named support-annotation types, probably not resolvable against the support library the project builds with. The view should use the standard non-null and nullable annotations so it compiles cleanly, reads clearly, and lint can check callers.

BaseNativeIconView imports android.support.annotation.af and ag and puts them on its three constructors. The Context parameter gets af and the AttributeSet gets ag. The names are unclear, but by position they mean non-null and nullable. The support annotation package's public types are NonNull and Nullable, so these imports probably fail to resolve and block the build. The sibling views, BaseBottomInstallView2, RatioViewContainerView and RatioImageView, have the same problem and need the same fix. New AdMob and Facebook icon tiles that extend this class are also coming, so it has to compile.

The fix is to swap in NonNull and Nullable with the same meaning per parameter. The constructor chain itself stays as is: context to this(context, null) to this(context, attrs, 0) to super, with initView running during the super call. These annotations carry no runtime behaviour, so the only thing to confirm is that the module builds and that lint accepts passing null attrs.